The favourites list crashes when a city's forecast has an icon name with no matching drawable in the app, such as "neve_dia". The whole list fails to render because of one unrecognised icon. That row should still appear with its city, text and temperatures, showing no icon.

MainAdapter.getView resolves the row's "icone" string to a drawable id with getIdentifier in the package "dorrino.com.br". For an unknown name it gets 0 and passes that straight to getDrawable, which throws Resources.NotFoundException. That exception takes down the favourites screen. The simplest fix is to check for id 0 and hand null to setImageDrawable, which leaves the ImageView empty. The other option is catching NotFoundException, but that is wider than needed and would hide real resource problems. I'll also update the code comment so it says an unknown name leaves the row without an icon. PrevisaoDiaAdd has the same lookup for its background and icon, so I'll guard those the same way. Its wind-direction lookup probably still needs a look.

In the test I'll build a MainAdapter directly. The map holds empty strings for "cidade", "frase", "treal", "tmin" and "tmax", because getView reads those keys. "icone" gets the unknown name "neve_dia", and the layout is R.layout.listmainfavoritos. The test calls getView and asserts that the R.id.icone ImageView has a null drawable. That pins down both that no exception is thrown and that no icon is shown.